The map on the car detail screen is empty. When it finishes loading, nothing is placed on it and the camera stays where it starts, so the user cannot see where to pick the car up or drop it off. The map should mark the pick-up location. When the drop-off is somewhere else, it should also mark the drop-off and frame both places. When they are the same place, it should centre on that spot at a sensible zoom. The behaviour also needs to be covered by the existing detail-screen test, which runs under Robolectric without Google Play services.

Right now `onMapReady` in `CarDetailActivity4` only stores the `GoogleMap` in `mapCallbacks`. It never reads the car's agency locations, so the fragment draws a bare map. The data is already there: `carModel.agency` carries a `pickupLocation` and a `dropoffLocation`, each with nullable `lat` and `lon`.

The behaviour I want is as follows. A pick-up marker always goes on the map with the `pick_marker` drawable. If the drop-off differs from the pick-up, a second marker goes on with `drop_marker`, and the camera moves to a `LatLngBounds` that includes both. If the two are the same, the camera moves to the pick-up at zoom 12. Missing coordinates fall back to 0.0 rather than skipping the marker. A bounds update with padding 0 can throw when the map view has not been laid out yet, so I wrap that move in a try/catch that only prints the error and leaves the markers in place. Comparing the two points with `LatLng` equality keeps the one-place case exact.

The harder part is testing this. `GoogleMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory` all delegate to Play services interfaces, and none of that exists under Robolectric. Mocking `GoogleMap` itself is awkward. The classes already accept delegates, though: `GoogleMap` takes an `IGoogleMapDelegate`, and the two factories can be given their delegates statically through `zza`. The icon factory's delegate interface is `zzi`, and that name is unclear, but it is what `BitmapDescriptorFactory.zza` takes. So I build one `java.lang.reflect.Proxy` recorder per interface, and every recorder appends the method name and arguments to a shared list. Where a method returns `IObjectWrapper`, the recorder hands back `ObjectWrapper.wrap(name)` so that the wrapping code gets a value; otherwise it returns null. A null return means `addMarker` gives back no marker. The production code sets the tag through `?.`, so that path must tolerate null.

The factory delegates are static state. My helper, `recordingMap`, reinstalls them every time it is called, so every map it builds writes to the list passed in and no leftover recorder from an earlier setup gets in the way.

The test should pin down the exact call sequence, not just that something was called. For the first car the expected sequence is the icon-factory call, `addMarker`, `newLatLngZoom`, then `moveCamera`, with the zoom arguments equal to the pick-up `LatLng` and 12f. That the first car yields a single marker probably means the fixture's drop-off matches its pick-up. I then replace `detail.carModel` with a copy whose drop-off is at (1.5, 2.5) and call `onMapReady` again. This time I expect two icon/marker pairs, then `newLatLngBounds` and `moveCamera`. The marker positions should be the pick-up followed by (1.5, 2.5), and the bounds must contain both points.

I add these checks at the end of the existing detail test rather than in a new test. It already builds a real detail screen from a finished search, so `carModel` is populated the way a user would see it. I also need the maps imports in both files, and `java.lang.reflect.Proxy` in the test.